Host screens drive the bridge web view from their own lifecycle callbacks (start, resume, pause, stop) and through a few other method names, but the bridge web view offers no such entry points. The page should be told when it appears, disappears, comes to the front or goes to the background.

The bridge web view already has notifyAppear, notifyDisappear, notifyForeground, notifyBackground and startLoad. It also inherits WebView's onResume and onPause. Callers use other names, though: the web activity calls webView.pause() from its onPause, and some callers probably expect onForeground, onBackground, notifyShown and loadPage. I won't rename the existing methods, because other code probably depends on them. Instead I'll add thin methods that only delegate, and document each alias with the method it stands for.

The lifecycle methods map one to one. start calls notifyAppear, and stop calls notifyBackground. resume calls onResume first and then notifyForeground, so the page's scripts are already running when the event arrives. pause calls notifyDisappear before onPause, so the event is sent before the web view pauses. A test should pin this order and check that each callback sends the right event to the page. I still need to check that the web activity's other calls to attach and startLoad resolve on AppWebView.